The main screen is being reworked to add an air-quality panel and clearer naming, and the forecast response handler has not kept up. It still refers to the old refresh handler type and to old field names for each day's temperatures. Some of those names are misleading: today's high goes into a field called `attemptCount`. The handler must compile against the reworked main screen and keep working as before. That means filling the daily lists, showing the days icon, and storing each day's highest and lowest temperature under names that say what they hold.

Right now the forecast response handler is a Runnable. It holds a `MainActivity.MainRefreshHandler`, a raw JSON string, a list of `ForecastItem`s and a list of day labels. When it runs it parses the response and saves preferences. It then shows the load-more icon and the "days" and "hours" labels, loads `R.drawable.maincard` into `daysIcon` through Glide, and attaches an `UpcomingDayClickListener` built from the handler. After that it buckets forecast temperatures per day. At the end, for each of six days whose bucket is non-empty, it writes `Collections.max` and `Collections.min` of that bucket into fields on the activity. Today those fields are `attemptCount`/`dayZeroLow`, `dayOneHigh`/`dayOneLow` and so on up to `dayFiveHigh`/`dayFiveLow`.

The main activity is being rebuilt. It gets Volley-based air-quality requests, OkHttp, bottom sheets and a set of new helper classes. Its nested callback type is now `AirQualityCallback` rather than `MainRefreshHandler`. The per-day temperature fields become `dayZeroTempAfternoon`/`dayZeroTempNight` through `dayFiveTempAfternoon`/`dayFiveTempNight`, and the static `language` becomes `cachedLanguage`. This handler reaches into all of those, so it has to follow. The field type, the constructor parameter and the local `handler` copy in `run` all switch to `AirQualityCallback`. The twelve assignments move to the new names, keeping max as the afternoon value and min as the night value. Renaming the fields is better than keeping old names on the activity: `attemptCount` holding a temperature is exactly the kind of confusion the rework removes.

The Glide chain currently uses `.i().x(...)`, and what those short calls stand for is unclear. I'm replacing them with `asDrawable().load(R.drawable.maincard)`, which states the intent of loading a drawable resource into `daysIcon`. This is also the form the rest of the reworked code can be read against.

The assignment to `MainActivity.language` stores a rounded day-one temperature string. It is unclear why a temperature goes into a language field. I'm moving it to `cachedLanguage` without changing the value, because changing what gets stored is a separate behavioural question. Whoever reads `cachedLanguage` still needs a look, and I'll raise it rather than fold it in here.

The edge case that matters is the empty bucket. `Collections.max` and `min` throw on an empty list, so each assignment stays behind its `size() > 0` guard. When a day has no entries, the previous afternoon and night values stay as they were. The rename must not disturb that. Beyond this file, a few things need checking. `UpcomingDayClickListener` is constructed with the handler, so its constructor probably needs to accept `AirQualityCallback` too. `activity.new HourlyAdapter(...)` assumes `HourlyAdapter` is still an inner class of the activity, and that needs a look. Any other code that read `dayOneHigh`, `attemptCount` and the rest, such as detail or upcoming-day screens, must move to the new names. Other updaters are already being adjusted the same way, for example `savedItems` becoming `savedLocations`.

A test should feed a response with entries spread over several days and assert two things: each `dayNTempAfternoon` equals the rounded maximum for its bucket, and each `dayNTempNight` equals the minimum. It should include a day with no entries and check that its pair keeps its prior values and nothing throws. It should also check that `daysIcon` ends up with the card drawable and a click listener, and that `cachedLanguage` receives the same rounded day-one temperature that `language` did before.